The track-info callback clears the pending track, resets the info scroll position and clears the current task by going through opaque static accessor methods on Audio573479. This hides what is being reset. It should set those fields directly and clearly, and the dialog's behaviour must stay the same.

Today TrackInfoDialogCallback's handler removes dialog 3 and then calls Audio573479.access$5300, access$5100 and access$5500 at points in the sequence. From the matching show-info runnable, those calls appear to clear pendingTrackItem, reset trackInfoScrollY to 0 and clear currentTask. The accessor names say nothing about what they do. I want to write those assignments on owner directly, the same way the runnable is being rewritten, so the two paths read alike. I am also renaming the handler to onTrackInfo. That means the TrackInfoCallback interface and every caller need the same rename, or the override breaks.

Order matters here. Every field, including the scroll reset, must be set before showDialog(2) is called, because the dialog reads them then. A null trackInfo still leaves empty strings in the fields. The fields also have to be reachable from this class. A test should check that after the callback pendingTrackItem and currentTask are null, trackInfoScrollY is 0, the title and description come from the item, and dialog 2 is showing.